The confirm-country UI text preview still imports its state types from the old `state` package and uses the old content variant names. The shared confirm model now lives in one package with renamed variants, so this file needs to follow it and compile again.

This file builds the top body text for the confirm-country screen. It imports `ConfirmCountryUiState` and `PageTextState` from the `state` package, and `getTopText` switches on `Content.UserSelected`, `Content.Deeplink` and `Content.Detected`. The other files show the confirm model moving into `confirmmodel`. In that package the configuration variants are `Generic`, `DeepLink` and `Detected`. Alongside this, the UI content variants become `Generic` and `DeepLink`, while `Detected` keeps its name. Until this file switches packages and branch names, it won't build.

The fix is a straight rename. I point both imports at `confirmmodel` and rename the two branches. The string resources stay the same: `Generic` keeps `confirm_country_user_selected_desc_top` and `DeepLink` keeps `confirm_country_deeplink_desc_top`. The `Detected` branch and its formatted resource don't change. Because the `when` is an expression, the compiler checks that every case is covered, so no variant can slip through unhandled. A preview or screenshot test should confirm each variant still maps to the same top text as before.